When a publish guide item's tag name contains spaces, "&", "=", "#" or non-ASCII text, the video publish flow either opens with the wrong default tag or loses the source parameter. The tag should arrive exactly as written, with source still set to video_mvp.

In PublishGuideViewItem, the video recorder config gets its target URL by concatenating "publish_treasure?default_tag=" with item.tag_name and then "&source=video_mvp". The tag name goes in raw. So a tag containing "&" splits into an extra parameter, "=" or "#" corrupts parsing, and spaces or Chinese characters depend on how the receiving route tolerates unescaped input. That probably explains both the wrong default tag and the dropped source.

I'll wrap the value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and that fits a single query value. Building the whole URL with Uri.Builder would mean reworking a relative route string for no gain. URLEncoder would turn spaces into "+", which the route parser may not decode. An empty tag encodes to an empty string. A null tag needs a check: Uri.encode probably returns null, which the concatenation would turn into "null". The receiving side still needs a look to confirm it decodes default_tag once. A test should feed a tag like "a&b c#中" and assert that default_tag decodes back to exactly that tag and that source equals video_mvp.